The central device coordinator is named DeviceManager3. The name says nothing about what the class does. It also sits awkwardly beside DeviceManager2, which is a different thing: the per-type manager the coordinator holds in its managers map. Anyone reading the device fragment, the Bluetooth add-device screen, the application startup or the logout path has to remember which numbered manager is which. I want the coordinator to carry a name that describes its role as the hub for all device types. Every caller should use that name, and behaviour should stay exactly as it is today.

DeviceManager3 is the single entry point that callers reach through getInstance() or Companion. The fragment for the device list uses it in several ways. It reads currentDeviceId in connectDevice. It removes its pending DeviceDataListener from the listeners set when the timeout is cleaned up. It calls removeDevice on a successful delete, calls connect to restore a pending device, and calls isBluetoothEnabled before opening the scan screen. Other callers use it too. The add-device activity reaches through it to a DeviceManager2 inside the managers map. The application iterates over devices to init each entry. The logout path calls close(). The trailing "3" next to a real DeviceManager2 suggests the two are siblings when one actually owns the other, and that is the confusion I want gone.

I am renaming the class to DeviceHub rather than folding it into DeviceManager2 or adding a type alias. A hub is what it is: it keeps the per-type managers, the listener set, the device map and the current device. A rename keeps every member name the same: listeners, currentDeviceId, currentType, devices, managers, INSTANCE, getManager, connect, removeDevice, close, isConnected, getDeviceType, saveDeviceType, isBluetoothEnabled. So every call site changes only the type and the receiver. Leaving a deprecated DeviceManager3 shim would keep the ambiguous name alive. I would rather update all references in one pass.

In this fragment that means the import, the listener removal in the timeout cleanup, the local in connectDevice (I keep the variable name deviceManager), removeDevice in the delete path, connect in the restore path, and the Bluetooth check. Elsewhere I also need to update the device switch consumer, the add-device activity and its comment about where the listener is removed on destroy, the connection state runnable, the detail click consumer, the diagnostic listener, the mine fragment's logout and the application startup loop. Kotlin and Java callers both refer to it. I still need to search for string references, such as reflection, proguard rules and log tags that embed the old name, and check those by hand.

There is no behaviour to test beyond compilation. A build that links every module is the main check. A smoke test should still pin down a few paths: connect and restore on the device screen, listener removal after timeout, and logout calling close before the session is cleared.